Several message classes and their listeners use bare numeric ids such as 2002011. The app-enter-switch message and the listener in registerAppEnterSwitch must agree on their id, and today only a comment enforces that. The ids should come from one shared, named definition, so the sender and listener cannot drift apart.

Right now AppEnterSwitchMessage calls super(2002011), and JDBActivityMananger.registerAppEnterSwitch registers a MessageListener on the same literal 2002011. The only thing that ties them together is a comment asking readers to keep both equal. If one side changes, the listener stops receiving the message with no error. I'll point both sides at CmdConfigCustom.CMD_APP_ENTER_SWTICH, which makes a mismatch much harder. I'm keeping the unusual spelling of that name as it is. The comment stays but names the constant now, not the literal.

The same cleanup fits EnterMainTabMessage (2002013), LocalNewResponseMessage (2001124, with its second argument unchanged), and NetWorkChangeMessage (2001121). I still need to check that every listener for those ids uses the matching constant, and that each constant keeps the exact value of the literal it replaces. A test should assert that each message reports the same cmd id as before and that registerAppEnterSwitch still receives AppEnterSwitchMessage.